The loan result widget's visibility toggles in setData pass raw integers (0 and 8) to setVisibility. The only way a reader can tell what they mean is a comment that translates them. Readers have to remember Android's constant values, and lint flags these calls. I want the intent to be readable from the code itself, with no change in what gets shown or hidden.

In setData, three views change visibility based on the bean. mVLoan is hidden when getType() equals 15 and shown otherwise. mGroupLoanResult is hidden when isPassed() is true and shown when it is false. mGroupLoanTip is shown when isTipsShow() is true and hidden when it is false. Every one of these calls uses the literal 8 or 0. The comment above the type check also explains that 8 means GONE and 0 means VISIBLE. That is a sign the code isn't saying what it means. I'll replace each literal with View.GONE or View.VISIBLE, which have exactly those values, so behaviour is identical. View is probably already imported because the class extends FrameLayout, but I still need to check the import list before relying on it.

I'll trim the comment so it states the rule and drops the number translation. I'm not going to collapse the if/else pairs into ternaries or touch anything else in the method. That keeps the change purely textual and easy to review. I'll also sweep the rest of the file for other bare setVisibility integers so the style is consistent. A test only needs to confirm that the same inputs still produce the same visibility for each of the three views: type 15 versus other types, passed versus not passed, and tips shown versus not shown.